In CheckBackupRunnable's backup check loop, the list returned by pictureApi.checkUploadList for each chunk sits in a variable with a meaningless placeholder name. Readers cannot tell at a glance that it holds the upload details from the server, whose first entry drives the upload list and return value and whose emptiness ends the run. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now each chunk is sent through this.service.pictureApi.checkUploadList, and the result lands in localList4. That name says nothing, yet the variable carries real meaning. When the list is non-null and non-empty, only its first PicUploadDetail is read, and that detail supplies uploadList and retVal. When the list is non-null and empty, message 5 is sent, or 10 if stopRequested is set, and the run ends without the later summary. Since the list is the server's reply of upload details, I am calling it uploadDetails. I am not pulling the first-element extraction out into a helper, because that would change how the code is organised, and the aim here is only to make it readable.

Every use is inside this loop: the declaration, the two null checks, the two size checks and the get(0). All of them have to be renamed together so that nothing still points at the old name. The conditions stay as they are, > 0 in one branch and == 0 in the other, so a null reply still falls through both checks exactly as it does today. The existing comments already describe behaviour and not the variable, so they stay. Nothing outside this file refers to a local variable. No new test is needed beyond confirming that it compiles and that any existing backup-check tests still pass unchanged.